The menu screen's methods that open the Facebook, Instagram and Twitter pages are named as if they were click callbacks, though they just open the social link. They should be named for the action they perform, so calling them from anywhere reads naturally.

In the menu fragment, onFacebookClicked, onInstagramClicked and onTwitterClicked each track a "Social"/"Clicked" event with the network name and then pass the matching weblink string resource to openUrl. Nothing in their bodies depends on a click. The "on…Clicked" names suggest framework callbacks and tie them to one kind of trigger, which misleads anyone calling them from a different path. I'll rename them to openFacebook, openInstagram and openTwitter, matching the verb style of openUrl, and leave their bodies as they are. The tracking labels keep their current text, so analytics are unaffected.

Every caller still needs a look and an update. Probably the view that builds these buttons or a listener in this fragment calls them. Any reflection-style binding by name, such as an android:onClick attribute, would fail at runtime rather than at compile time, so I'll search resources too. A test should check that each renamed method opens the correct link.